The share editor keeps its live word count in a field called titleView2, and the location handler is called handler4. These names say nothing about what the fields hold, which makes the editor and its watcher hard to read and test. The fields need names that say what they are for.

WordCountWatcher strips paragraph tags from the HTML form of editor.editText, counts words with StringUtil.countWords, and writes the number into editor.titleView2. That field is bound in ShareEditor to R.id.title, so the name suggests a title. In truth it only ever shows the word count. I am renaming it to wordCountView. That is a plain rename: the view id and the counting logic stay the same. Renaming the layout id as well would reach into resources and any other users of R.id.title, which is more than this cleanup needs. In the same pass, handler4 becomes locationHandler, because it only posts and cancels the location timeout task.

Every reference has to move with the rename. That covers the field declaration, the findViewById binding, the watcher's javadoc and setText call, and the editor test's assertion. Other package-private users of titleView2 or handler4 probably exist and still need a look. The test should still show that appending text to editText leaves the expected count in the renamed view, which proves the watcher and the binding stayed linked.